Most of the title menu does nothing when chosen. Load, New game, Tips, About, Game centre and the points upload are all dead entries, and there is still no sound at all. The volume entry cycles a number, but it is not saved, and a battle message quietly overwrites it. Players need a title screen that works: they should be able to continue a save, start fresh without losing that save, read the tips and the about page and get back from them, open the game centre, and upload points. Sound should play at the chosen volume, and that volume should be remembered between sessions.

The engine's menu switch only handles entry 2, which cycles volume through 0 to 3, and entry 7, which sets screenId to -125 and repaints. Every other entry falls through. playSound, stopSound, adjustSetting and commitRecords are empty bodies. handleKey only routes the TITLE state, so POINTS exists as a constant but has no key handling and nothing draws it. There is also a real bug behind the lost volume. BattleScreen.setVolume writes its 200/400/600 cue after a message straight into Fonts.volume, so the setting gets clobbered. I'll give that cue its own static, cueTime, and leave volume as the user's setting only.

Tips and About are simple overlays on the title, so I'd rather not add new top-level states for them. The engine already has a view field and saved state/screen/view fields, so I'll treat TIPS and ABOUT as views over TITLE. A small enter/leave pair will stash screenId, state and view, then restore them. leave must call setDelay(0) when it returns to IN_GAME. adjustSetting is the tips entry point, and the intent is that the game menu can reach it too, so it goes through the same enter path. The points screen uses enter(POINTS, 8) with screenId -127. The PointsExchangeScreen host is created lazily on game and its messages are re-initialised on every entry. The tick calls host.update() after refresh while in POINTS.

Key handling on these views: back leaves. On TIPS, the next keys cycle tip from 1 to 84 through cycleIndex, so the pages wrap. On the points screen, -127 pages through the current message. Select moves to the next message, or switches to -126 after the last one. Any other screenId hands the key to the host. keyRepeat is cleared there so a held key doesn't race through messages.

New game must not touch the saved records. BattleScreen only has a path that loads from records, so I need an in-memory reset: an empty bag, kennel, party and monster book. That means a resetData on BattleScreen. resetGame also has to stop being private so the load entry can call it. newGame then resets progress, sets gold 1000 and badges 10, adds the starter pet, sets map 0 and starts. The game centre belongs on the MIDlet because platformRequest lives there. It reads the Game-Centre-URL property, and if the phone says the game must close, it releases. That makes release go through destroyApp. destroyApp in turn has to stop the sound and interrupt the tick loop, so MrAn should keep that loop as a plain Thread it can reach.

For sound I'll use MMAPI: a player over the /sound/<id>.mid resource, looping when asked, with VolumeControl set to volume times 33. Every play first closes any existing player. Volume 0 plays nothing and stops anything that is playing. Other changes adjust the live player's level. Exceptions from a missing resource are swallowed so a bad id can't break the tick. The volume persists as one byte in record 11. The constructor reads it back, and a -1 there means no setting has been saved yet.

Tests should pin down the following. New game lands IN_GAME on map 0 with one pet, 1000 gold and 10 badges, and record 9 is left byte-identical. Load comes back into the game after a save. Choosing volume advances it modulo 4 and writes record 11; at 0 no player is created, and above 0 one is. Tips start at 1, page forward, and back returns to TITLE with view 0. About returns with screenId 0. The game centre makes a platform request to the configured address. Exit ends the MIDlet, and the tick counter stops advancing.